The generated binding for the TallaTra overview fragment calls RecyclerViewBindings by method names that no longer match its binding adapters. The scroll-listener and adapter calls need to use the adapters' current names so the layout compiles and keeps wiring its list as before.

Right now executeBindings uses two RecyclerViewBindings calls on recyclerView. Under the 0xc dirty-flag check it calls bindScrollListener with viewModelScrollListener. Under the 0xd check it calls setTestableAdapter with viewModelItemsGet. The adapter methods are probably now named setVisibilityCallback and bindTestableAdapter, so these calls point at names that no longer resolve. Related bindings elsewhere are being moved to renamed adapters in the same way, for example DataBindingAdapters.setRecyclerViewAdapterData and ButtonContainerBindings.bindTextResources.

I only change the method names. The arguments, their order and the dirty-flag masks stay as they are. The refresh listener and the setRefreshing call are left alone. I still need to check that setVisibilityCallback takes the same listener type as viewModelScrollListener, and that the layout XML attributes still map to these adapters. A compile of the module is the main test. A binding test could then check that the scroll listener and the items reach recyclerView when the view model is set.